The data-binding mapper cannot answer lookups. Asking it for a layout id by tag, or for the name of a binding variable id, returns nothing useful, because the lookup tables are built and then thrown away. Both lookups should work, with a null or unknown tag giving 0.

Right now `InnerBrLookup` builds a `SparseArray<String>` of 22 entries, mapping ids 0 to 21 to names such as "_all", "company" and "confirm", inside a static initializer. It keeps it only in a local variable `keys`, so the table is garbage once the block ends. `InnerLayoutIdLookup` does the same thing with an empty `HashMap`. The mapper also never overrides `getLayoutId(String)` or `convertBrIdToString(int)` from `DataBinderMapper`, so neither table is ever consulted.

I'll turn both tables into static final fields named `sKeys`. For the BR table I'll keep the initializer filling it through the `keys` alias, which leaves the existing put calls as they are. Then I'll override the two methods. `getLayoutId` returns 0 for a null tag and also when the map has no entry, which avoids unboxing null. `convertBrIdToString` simply returns what the SparseArray gives, so an unknown id yields null. A test should check id 1 maps to "company", an unknown id gives null, and any tag, or null, gives 0 while the layout map is empty.